The viewport-size calculation in ScrollableLayoutInfoFactory reads width or height through an IntSizes helper. That helper doesn't match how the rest of the Compose code unpacks an IntSize. Reads should go through the same shared Compose JVM accessors, so the module stays consistent and compiles against the common helpers.

Right now the override picks the viewport extent from the layout's own orientation. When getOrientation() is Orientation.Vertical it takes IntSizes.getHeight of getViewportSize(), and otherwise it takes IntSizes.getWidth. The logic itself is fine. The problem is the accessor: other code reads the packed IntSize through ComposeJvm.IntSize_getHeight_impl and IntSize_getWidth_impl, so this call site probably still depends on a helper that is being retired. I'll swap only the two accessors and import ComposeJvm. The orientation check stays as it is, including the documented choice to ignore the vertical flag. I won't rework it to use the flag, because the comment says that is deliberate.

Other files need the same IntSizes replacement. I'll probably search for any remaining IntSizes uses, since the rest of the project still needs a look. A test should pin a vertical layout returning the viewport height and a horizontal one returning the width. One case should set the vertical flag against the actual orientation, to confirm the orientation still decides.